The player screen drives the media controller directly from the composable. Tapping Play, Pause, −15 s or +15 s, dragging the seek bar, or opening the lesson text therefore sends no analytics. The one exception is the existing play tracking already inside the view model. We want play, pause and toggling the lesson-text panel reported as analytics events: player_play, player_pause, and player_click_ssml_content with whether it is expanded. We want the player's controls to live in the view model so they can be tested without a UI. The existing playback test should exercise these controls and check the reported events.

Today PlayerScreen grabs viewModel.playerExecutor.controller and calls pause, play and seekTo on it from click handlers. Seek-bar handling computes a position from uiState.duration, updates playerExecutor.mediaState and seeks the controller, all inside the composable. The lesson-text panel writes isSSMLExpanded into uiState directly. None of these paths touch TrackerManager. The test mirrors the screen: it reaches into player.playerExecutor.controller and seeks by hand. So the only way to add tracking today would be sprinkling tracker calls into the UI, which stays untested.

I'll move each action onto PlayerViewModel: play, pause, rewind, forward, a fraction-based seekTo, and onBottomSheetStateChanged. Play and pause track player_play and player_pause. The panel handler tracks player_click_ssml_content with is_expanded as a string, then updates uiState. Seeking goes through one private helper that updates mediaState first, so the UI moves immediately, and then tells the controller. Rewind and forward are not clamped at zero or the duration, matching the current screen behaviour. The seek bar's progress should now be derived from position and duration via a helper in util.AnimationHelpers, not taken straight from the fraction. Tracker access keeps the existing "has not yer been initialized" throw, so the tracker must be set before these are called. PlayerScreen then just wires clicks to these methods, and the unused update import goes away.

The test should swap TrackerManager.tracker for a Tracker with a handler that records name plus params, and restore the original at the end. It should drive pause, rewind, play and forward through the view model and keep the position assertions of 45 000, 30 500 and 46 000. It should expand the panel and assert isSSMLExpanded. It should check the ordered event list, filtering out player_state events since those come from playback noise. The expected list starts with a player_play from the initial playback, presumably from the existing tracking.